In the pinch-zoom gesture handler, the helper that stops the accumulated scale factor from dropping below 1.0 has a clipped, cryptic name (scalFctr). It should get a name that says what it returns, so the scaling code reads clearly without the comment.

In MyScaleGestures.onScale, the running scaleFactor is multiplied by the detector's factor. It is then passed through scalFctr(), which returns 1.0 when the factor is under 1.0 and otherwise returns the value unchanged. Only after that is a two-decimal value clamped to 1.0..1.7 for the view. The name scalFctr says nothing about the floor, so a reader has to rely on the "Floors the accumulated factor at 1.0" comment or open the function. I want to rename it to describe its result, scaleFactorNotBelowOne, rather than fold the check into onScale with something like coerceAtLeast. Keeping it as a separate function keeps the change to a rename with no change in behaviour.

The function is public, so other callers may exist. I still need to search the project and update any I find. The logic stays exactly the same, including its strict less-than comparison. A test should pin that a factor below 1.0 becomes 1.0, that 1.0 passes through, and that larger values are unchanged.